The query tests run against their own hand-written seed: an app called "app1" with items such as "m1", "f1" and "fo1" that exist nowhere else. That seed is a second, smaller picture of an Atlas app, separate from the demo app the other tests use, and it can drift from what the library actually stores. The query tests should run against the same demo app content as the rest of the suite, taking the app token from the app's settings, so that a passing query test shows the queries work on realistic content.

Today `setUp` takes the Robolectric application and calls `SeedFixture.storeSeed`, which reads `seed.json` from the test resources. It points `VFDBQuery` at the context, then parses the folders, manifest, features and the app itself with `JSONHelper` and stores them. Every assertion in the test relies on that seed's tokens ("app1", "m1", "fo1", "f1", "f2") and its versions and timestamps. So the seed is a separate model of an app that only these tests and their neighbours `VFAtlasItemWrapperFactoryTest` and `VFApiTest` use, and nothing links it to the demo content elsewhere.

I want this test, and its neighbours `VFAtlasItemWrapperFactoryTest` and `VFApiTest`, to install the demo app through `DemoAppFixture.install()`, which returns the context. The app token comes from `VFApi.getAppToken(context)` and is kept in a field. I read the token rather than writing "demoapp" in every test so that the tests follow whatever the settings say. `storeSeed` and `seed()` then have no callers and can leave `SeedFixture`, together with their imports. What stays is the `store` helper, which the version and delete tests still use to add extra rows. Because `storeSeed` used to set the context on `VFDBQuery`, the install step probably does the same. I need to confirm that before I drop `RuntimeEnvironment`.

The first test then checks the demo app's structure instead of the seed's. The initial feature is "flaunch", of type "launch_screen". Its first field value refers to "mbackground" through `file_token`, and "mbackground" is also the first atlas item of that feature. "mlogo" sits in the "fdocuments" folder, which holds 14 items and is the first folder. The launch feature has no website action, so the `open_website_action` check moves to the first "magazine" feature, "fmagazine". The old check that "app_theme" resolves to "f2" has no counterpart here.

The version test needs the demo's real timestamps, and they use the "+0000" offset rather than "+02:00". I read the stored "mlogo" as version 1 at 2024-05-01T10:00:00.000+0000. A version 2 row adds a new row. A version 1 row with the same timestamp and the title "Brand" replaces the stored row, so there are exactly two rows and the stored version reads back as "Brand". The wrapper test has to match as well: its folder names become "mlogo-2024-05-01T1000000000000" and "m3dbuilding-…", built from that same timestamp.

In the delete test I add an older app row at version 0, dated 2024-01-01. Reading the app still returns version 1. After I clear the row dated 2024-05-01, version 0 is what remains, which shows that only the named row is deleted. When "mlogo" is cleared, the manifest goes from 14 rows to 13. That count holds only if every manifest item in the demo lies in "fdocuments". If the demo later gains items elsewhere, both the 14 and the 13 have to change together. The localized-features test keeps its own two feature rows after clearing the feature table. It only renames "f1" to "flaunch" at version 1, so that `getInitialFeatureInfo(app)` still finds it and falls back to the first language, "Start", under a French default locale.

The tests should pin down the queries, not the particular contents of the demo. That means lookups by app and token, the folder and feature item lists, the choice of the initial feature, versioned upsert and targeted deletes. In `VFApiTest` the live-flag test should install the demo and look up the app by its configured token. The credentials test keeps setting its own metadata, now with "demoapp" and "demoapp-secret".